Several helpers each define their own private "get the open project or throw" function that throws IllegalStateException("No project is open"). Examples are the Profile accessors and UndoManager. These copies can drift apart. The whole framework should share one definition of this check, so the behaviour and the message stay the same everywhere.

Right now Profile has a private requireProject() that calls OMFUtils.getProject() and throws IllegalStateException("No project is open") when it gets null. Both _getSysml and _getSysmlAdditionalStereotypes use it. OMFUtils already has an identical private requireProject. UndoManager has its own commandHistory() that does the same null check before it calls getCommandHistory(). The logic is the same in each place, but it is copied. I want a single source, and OMFUtils is the natural owner because it already provides getProject. So I'll widen OMFUtils.requireProject from private to internal and give it a doc comment. Internal keeps it inside the module and out of the public API.

After that, Profile calls OMFUtils.requireProject() directly and drops its private helper along with the now-unused Project import. UndoManager drops commandHistory() and its CommandHistory import. Other callers across the module probably have similar copies, and those still need a look. A test should check that both Profile accessors and undo/redo throw IllegalStateException with "No project is open" when no project is open.